The date-selection sheet's view model relies on helpers whose meaning is hard to see. The radio-group callback goes through a shared dispatcher picked by a bare number. The events flow is built through a wrapper with a numeric argument. The preselection check reads a field that the shared radio-button model no longer uses under that name. The sheet should still preselect the current date type, publish the group once, and emit a select event when the user taps a button. The code should say this plainly and build against the current shared types and library calls, as the sibling view models do.

Right now the constructor builds `mutableDateTypes` and exposes it as `dateTypes`. It creates the events flow with `SharedFlows.createSharedFlow$default(0, 0, null, 7)`. It then walks `radioButtons` in enum order. The first button whose `value` equals `notificationDateSelectSheetArgs.dateType` supplies `selectedViewId`. The group is published with `new ActionDispatcher(this, 11)` as its callback, and the method returns. It is unclear what the `11` selects inside `ActionDispatcher`, or what the trailing `7` means to the flow helper. To know what happens on a tap you have to go and read another class, and the sibling view models are already moving to direct kotlinx calls such as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and explicit `BuildersKt.launch` lambdas.

The fix is to say each piece directly. The events flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which keeps the zero replay and zero extra buffer from the first two arguments. The callback becomes a lambda. It launches in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it emits `Event.Select` with the tapped value cast to `NotificationDateType`, through an emit helper that takes the continuation. I could add a new case to the shared dispatcher instead, but that keeps the magic number and hides the behaviour, which is the thing I want to remove. The preselection check now reads `radioButton.item`, the name the radio-button model uses. The factory calls `AssistedViewModelFactory.AssistedViewModelFactoryKt.create`, the same entry point `NotificationTimeSelectViewModel` now uses.

On edge cases, the loop still takes only the first match and publishes once. If no button matches, nothing is published and the constructor throws NoSuchElementException, and I am leaving that alone. Launching in the view-model scope ties each emission to the view model's lifetime, so a tap racing with teardown is cancelled rather than leaked. The cast on `selected` trusts that the group only carries `NotificationDateType` values, which holds because the buttons are built from that enum. The list goes to `RadioBottomGroup` as a raw `List`, so I need to check that the generic types line up.

Other things to do: the emit helper taking `this`, the event and `$completion` has to exist and call `mutableEvents.emit`. The `ActionDispatcher` import goes away here, so any other users of tag `11` need checking. `AssistedViewModelFactoryKt.create` has to be reachable from here.

A test should pin down three things. The published group's selected id should equal the view id of the button whose item matches the incoming date type. Invoking the group's callback with a type should make `events` deliver `Event.Select` carrying that type to a collector. The factory should produce a provider factory for valid args.